The home-screen teaser callers build their teaser state with parameter names that no longer match the shared CommonHomeTeaserState and CommonHomeTeaser, so the marketplace coupons teaser does not compile. It should use the current parameter names so it builds and behaves as before.

Right now MarketplaceCouponsTeaser builds a CommonHomeTeaserState with text, background, showBadge and badgeNumber. It then calls CommonHomeTeaser with state and onClick. The shared teaser now uses one set of names everywhere: title, subTitle, backgroundView, isLoyalty, badgeCount and badgeText on the state, and commonHomeTeaserState and onTeaserClick on the composable. The partner benefits and stationary coupons teasers are being moved to the same names, so this caller has to follow or the module will not build. I keep the values exactly as they are: the same subtitle string, the same Box background, the coupon count only when showCouponCount is set and otherwise an empty string, and the same badge text. The flag that was showBadge becomes isLoyalty and stays true.

I am only renaming arguments, not changing logic. A test should check two cases. First, when showCouponCount is true, the teaser shows the count and the "available" text. Second, when it is false, both are empty, and tapping the teaser still calls onClick.